The main menu never shows its subtitle hint or its info line. For unlicensed players it also never shows the "[ premium ]" remove-ads link. The code works out where each of these texts goes, but nothing appears on screen, so players cannot see the options hint or what to tap to remove ads. All of them should be visible. The remove-ads link must stay hidden once the app is licensed.

In the main menu's draw branch, the subtitle, the info string and the premium message are all fetched from resources. Each gets a centre or left position and a paint (titlePaint, infoPaint). A comment even says the subtitle and info texts are prepared but not drawn. The code only sets up the local variables and then moves on. The title bitmap is drawn, but these texts never reach the canvas.

The fix is to call canvas.drawText with each string at the position already computed for it. The positions sit over the touch rectangles (subtitleRect, buttonRect), so I keep that layout and don't redo it. The premium link stays inside the existing AdBannerManager.isLicensed check, so licensed users still don't see it. I leave that check itself untouched. The stale comment goes.

Tests should assert that an unlicensed menu frame contains the subtitle, the info string and "[ " + premium + " ]". They should also assert that a licensed menu does not draw any text containing the premium string. That probably needs a test helper that inspects the drawn text.